The unsigned 64-bit serializer wraps decoded values in its own dedicated holder type, separate from the box the rest of the code uses for raw longs. Callers then face two wrapper types for the same 64 bits. Deserialization should yield, and serialization should accept, the shared long box instead.

Today `deserialize` reads a long through `decodeInline(descriptor).decodeLong()` and wraps it in a `ULongValue`. `serialize` casts its argument to `ULongValue` and writes the `value` field back through `encodeInline(descriptor).encodeLong`. The raw bits pass through untouched, so an unsigned value above Long.MAX_VALUE, such as 2^64-1, travels as a negative long like -1. The trouble is only the wrapper: a value decoded here does not share a type with other boxed longs. That is probably why other files are changing to use `LongBox` throughout.

I am switching both directions to `LongBox`, reading and writing its `value` field. The descriptor and the inline long encoding stay as they are, so the wire format does not move. I am not converting to a signed or widened representation, because the current contract deliberately keeps the 64 bits raw. Anything other than a `LongBox` now fails the cast in `serialize`. Every place that builds or inspects the old `ULongValue` still needs a look. A test should round-trip 0, Long.MAX_VALUE and -1 (2^64-1) and check that the decoded object is a `LongBox` with identical bits.